The TT collection screen is out of step with its view model. It calls operations the view model does not offer under those names, such as refresh, loadData, resetState, skipForward/skipBackward, syncPlayState and changeSpeed. It also reads and writes view-model fields directly, and some of those fields are now private. The collect dialog's loop-mode toggle has the same problem. The screen should drive playback, seeking, speed, retry, loop mode and playlist saving through the view model's real public operations, so that it builds and behaves as intended, and the view model can keep its state private.

Today the activity talks to the view model as if it were a bag of public properties plus a handful of loosely named actions. It assigns waitForPlayingStateToPause and statePosterCallback, reads and clears currentEntry, and calls refresh in onResume and loadData at setup. After playback ends it calls syncPlayState. The play bar, the audio layout and the retry button all call resetState, and the seek buttons call skipForward and skipBackward. The view model no longer matches this. loopMode is now private, the downloader's ttState is private, and the view model exposes named operations such as playCurrentOrFirst. The activity and the collect dialog have to follow.

The least obvious part is the pair of load calls, because the activity has them backwards. The four-argument form, taking an item and three flags, is used for a first item, a playlist card, the next item and the reload in states 6 and 7. It belongs to loadOrDownloadPackage. The five-argument form, taking the selection plus its ttModel, is used only when the download state reaches 5. That is the point where the package is ready and the unit should play, so it belongs to loadOrPlayUnit. I am swapping both so each call site does what its surrounding logic expects. I am not renaming the view model's methods to fit the activity. The view model's names describe what each step does, and the view model is also used by the dialog.

The rest is mostly mechanical. Field access becomes getCurrentEntry, setCurrentEntry(null), setWaitForPlayingStateToPause and setStatePosterCallback, and the dialog uses getLoopMode and setLoopMode. syncPlayState becomes savePlayList in the completion, download-finished and stop branches. Skip becomes forwardAudio and rewindAudio, and changeSpeed becomes setPlaybackRate. Startup uses initTTList. On resume I call updateVipState rather than a full refresh. Resuming should probably only re-check entitlement, not reload the list and disturb the current selection. I still need to confirm that nothing else relied on the old refresh-on-resume behaviour.

Retry and state 8 now go through playCurrentOrFirst. That function falls back from currentSelect to the item after the current one and then to the first playlist entry. This covers the case the old reset path may have missed: a stopped player with no current selection but a non-empty playlist. If the playlist is empty, it presumably does nothing, which I should check. For speed, the old code called switchPodSpeed and then read getPodSpeed. getPodSpeedAndAdvance's return value is ignored, so the speed must advance exactly once per tap, and the value read afterwards must be the new one.

Other code has to move at the same time. HC3TTViewModel reads downloader.ttState in three places and must use the getter now that the map is private. The collect dialog must keep saving the next loop mode to AppSettings before setting it on the view model, so the choice outlasts the dialog. The view model is also gaining shouldScrollToEnd, meaning no selection and a non-empty playlist. I should look at whether the activity's scroll-on-load code ought to use it, although that is not needed to fix the mismatch.

Tests should pin down the swapped load paths. Tapping a card or auto-advancing must start a download or load, not play directly. A download state of 5 must reach the play-unit call with the ttModel. In play states 6 and 7, the play button must reload currentSelect. State 8 and retry must pick the current item, then the next, then the first. A speed tap must advance once and apply the new rate. Toggling loop mode in the dialog must update both the stored setting and the view model.